The question feed fragment (FindAskFragment) crashes if a network reply or an event arrives after its views are gone, for example when the user leaves the screen while a refresh or load-more request is still running. The callbacks and the event handler use the refresh layout without checking that it still exists. Also, a failed load-more keeps the page counter moved forward, so the next load-more skips a page. Late replies should be ignored quietly, and a failed load-more should retry the same page.

Today the response and error callbacks of both loadQuestions and the load-more request call mRefreshLayout.finishRefresh or finishLoadmore straight away. The error path of the first request also calls emptyview.showState(3). The message handler calls mRefreshLayout.autoRefresh() for types 212 and 216. These callbacks are asynchronous. When a reply lands after the fragment's view has been torn down, mRefreshLayout is probably null by then, and the call throws a NullPointerException. Event types 212 and 216 can arrive at any point in the fragment's life, so they have the same problem.

I'll add an early return when mRefreshLayout is null at the top of each handleResponse and each onError. I use mRefreshLayout as the marker for whether the view is still alive, since every branch touches it first. Cancelling the requests with a tag when the view is destroyed would be cleaner, but the code gives me no cancel handle to work with. A null check is small and local, and the event handler gets the same guard around autoRefresh. I'll keep the guard after e.printStackTrace() so errors are still logged.

For load-more, page is presumably incremented before the request goes out, though I still need to confirm where. On failure the code only finishes the load-more, so the counter stays ahead. I'll decrement page in both failure paths: the bad or null bean case and onError. The empty-rows case is a genuine end of data, not a failure, so it should not roll back. A test should cover three things: a reply delivered after the view is destroyed does not crash, a failed load-more followed by a retry requests the same page, and an empty page does not decrement the counter.